In the interest-people list, rows whose distance or time value is empty show text left over from whichever row previously used that recycled view. Those rows should show nothing for the missing value, so each row reflects only its own data.

In onBindViewHolder of InterestPeopleAdapter, the else branch only calls setText on holder.distance and holder.time when the item's getDistance() or getTime() is non-empty. The comment there even admits that an empty value leaves the recycled view's old text in place. Since RecyclerView reuses ViewHolders, a row with no distance can show a stranger's distance. The first branch sets both fields every time, so it doesn't have this issue.

The fix is to add an else to each check that sets the field to an empty string, and to update the comment to match. I could bind getDistance() straight through, but a null would then clear the text only by accident of how setText handles it. Explicit branches state the intent and keep the existing non-empty path exactly as it is. I'm not touching visibility, because the first branch relies on both views being present. A test should bind a row with a distance and time, rebind the same holder to an item whose values are empty, and check that both TextViews end up empty.